Once a user has pressed OK in the fever chart settings dialog, a later visit that they close with the window's frame button still applies whatever is in the fields. Closing the window should discard changes, the same as Cancel, every time the dialog is shown.

The settings method creates FeverChartSettingsDialog lazily and reuses it. Before showing it, the method calls updateGui. Because the dialog is modal, setVisible blocks until the user finishes, and after that the method reads dialog.isOK to decide whether to call setTransitionInfo with the field values. Nothing resets isOK between showings. After one OK it stays true, so a later close through the frame button, which probably never touches the flag, still leads to the fields being applied. The existing comment already says so.

The simplest fix is to set dialog.isOK to false each time, right after updateGui and before setVisible. I could instead have the dialog clear the flag itself on a window-closing event, but that would tie the fix to one close path. Resetting in the caller covers every way of closing. I should also update the comment. A test should show OK, then reopen the dialog, close it by the frame, and confirm that setTransitionInfo is not applied.